The API coroutines (activity reporting, library actions, playlist edits, feedback) build their JSON request bodies through helpers in the app.ui package. That ties the networking layer to UI code. The API package should build its JSON bodies on its own, with the same keys and values it sends today.

PostActivity builds its body with a JsonObjectBuilder and fills it through UiHelpersKt.putStringAttr and putBooleanAttr. trackId goes in only when it is non-null, so a null leaves the key out instead of sending JSON null. playing is always written. The only reason this network class imports app.ui.UiHelpersKt is those two helpers. The kotlinx.serialization library already ships JsonElementBuildersKt.put overloads for strings and booleans on JsonObjectBuilder, so I call those directly and drop the UI import. I keep the null guard as it is, because the String overload would probably write JSON null rather than skip the key.

The sibling coroutines (PostLibraryAction, AddPlaylistTrack, SendFeedback, PlaylistTrackRemover) get the same swap. Where they still use unclear builder types, I also move them to okhttp3 Request.Builder and Response. A test should check that the serialized body from PostActivity leaves out trackId when it is null, and always includes playing as a boolean.